On the image review screen, deleting a photo is broken. The pager keeps showing the removed page. The "n/total" counter shows the wrong number, one less than the deleted index. The deleted image is still returned when the user goes on to the next step. After a delete, the screen should show the remaining pages, count them correctly, and return only the images that are left.

When the delete button is tapped, the current item index is read, that entry is dropped from mPagerViewList, and notifyDataSetChanged is called. The adapter does not override getItemPosition, so ViewPager keeps treating every existing page as unchanged, and the deleted page stays on screen. destroyItem removes mPagerViewList.get(position), and after a removal that no longer points to the view that was added for that position. The counter is set to removeIndex-1, which is simply wrong. mImageFolders is never touched, so nextImageClick still returns the deleted image under "extra_result_items".

I will make destroyItem remove the object that instantiateItem returned, rather than looking it up by position. I will return POSITION_NONE from getItemPosition so the pager rebuilds its pages. This costs a rebuild of every page, but the lists are small. Removing from mImageFolders at the same index keeps the two lists aligned. The counter should come from the pager's current item plus one, read after the notify. A test should select the middle of three images, delete it, expect "2/2", and check that only the other two are returned. The nextImageClick doc comment needs updating too.